Some screens need to show a short list of adapter-driven items inside a plain, non-scrolling container such as a LinearLayout, for example inside a filter panel or inside something that already scrolls. Today the only helper wires an adapter into a RecyclerView. We want any ViewGroup to display every item of an existing RecyclerView adapter and stay in sync when the data changes, so existing adapters and holders can be reused.

Right now `setupRecyclerView` only gives a RecyclerView a LinearLayoutManager and sets its adapter. Nothing lets a plain ViewGroup host an adapter's items. Nesting a RecyclerView inside a scrolling parent just to show a few rows is awkward. I'd rather reuse the adapter directly. So I'll add an extension on ViewGroup that creates a holder for each position through the adapter's public `createViewHolder`/`bindViewHolder`, using `getItemViewType` so mixed view types still work, and adds each `itemView` as a child. The adapter comes in as `Adapter<*>`, so I need an unchecked cast to `Adapter<ViewHolder>` before I can call bind.

To keep the group in sync I'll register an AdapterDataObserver. Every callback, including range changes, inserts, removals and moves, triggers a full `removeAllViews` and rebuild. That isn't efficient, but it is fine for short lists and avoids position bookkeeping. Holders are not recycled, and the observer is never unregistered, which is worth keeping in mind for long-lived adapters. A test should check the child count after binding, after `notifyItemInserted`, and after `notifyDataSetChanged`.